Three room entry paths do the wrong thing.

Locked voice rooms open without asking for a password, and a room's owner is treated like anyone else when entering their own locked room. Following a user into their room jumps to whatever room id the caller already holds, not the room the user is in now. Following or unfollowing someone from a room invitation always reports failure because nothing is sent to the server.

Visitors should have to enter the password for a locked room, owners should go straight in, "go to where they are" should open the user's current room, and follow/unfollow should take effect.

The navigator has several gaps. `enterRoom(context, room)` always forwards `room.password`. The full entry routine opens the room straight away with that value and never asks for a password. The room lists put the lock in the password field, so a non-empty password there means "this room is locked", not a secret the user has typed. As a result a locked room opens with no prompt at all, for strangers and for the owner alike.

`handleUserStatus` takes a `userId` but never uses it. It joins the `roomId` it was given, unless that is empty or "0", and reports true. That id comes from the caller and can be stale, so "follow into room" can land in a room the user has already left. `followUser` calls back false unconditionally. Its own comment says the user API was never wired in.

For the lock, I'll split the entry routine in two. The outer part decides whether to prompt. It shows `DialogUtils.showChatRoomPasswordDialog` when the password is non-empty, the target is not the room we are already in, and the context is an `Activity`. The prompt has to be an entry-level check like this, not something in the room screen, because every path ends in this routine. The typed value then goes into a private `openRoom`, which keeps the existing switch-room and confirmation logic unchanged.

A non-Activity context can't host a dialog, so it falls through and opens with the list's value as before. Re-entering the current room skips the prompt. For the owner, the simplest place to decide is `enterRoom(context, room)`, where I have the `ChatRoom` object. If `room.creater` equals `AppHelper.getUserId()`, I pass an empty password, so no prompt appears. I'd rather not thread the creator through every overload.

For user status, I'll ask the server. The call is `UserApi.getUserInfo` with `UserParamsMapUtils.getSimpleUserDetailParams(userId)`, and I read `user.getRoomId()` from the answer. I join only when that id is non-empty and not "0". Otherwise, and on any error, the callback gets false. The early exit now checks for a missing `userId` instead of a missing `roomId`. The `roomId` parameter becomes unused, but existing callers keep compiling. The subscription goes into the caller's `CompositeDisposable` when one is given, so it dies with the screen. If none is given, the request simply isn't tracked.

For follow, I'll call `ApiUserImpl.userFollow(userId, follow)` through `flowRequest`. Success reports true and an error reports false, and the flow starts on the main thread so callers can touch views. The boolean's meaning flips, from `unfollow` to `follow`, which matches what `userFollow` takes. Every caller of `followUser` still needs a look: anyone passing the old "unfollow" sense would now do the opposite.

Tests should pin these behaviours down:
- A visitor entering a locked room from an Activity sees the password dialog, and the typed text is what opens the room.
- The owner of that room enters with no dialog.
- Entering the room one is already in shows no dialog.
- `handleUserStatus` joins the room id returned by the server, not the one passed in, and reports false for "0", an empty id, or a failed request.
- `followUser` reports true on a successful server answer and false on an error.

The Robolectric room tests with a local test server look like the right harness for this.